The tracking code is hard to follow because its names mislead. The object that starts tracking is called `Checks`. Event reporting is split between `TrackReport` and a second `TrackReport2`. The method that writes an event to the database is called `reportFromDB`. The registration call on `TrackRegister` is named `mutex`. Anyone reading the startup path, the config fetch or the tests has to guess what each piece does.

I want the names to describe their jobs and reporting to go through a single object. Behaviour must not change: sampling, exclusion, deduplication, registration retries and foreground and page-show events should all work as they do now.

Today `Checks.initTrack` does several things. It launches `TrackReport.start()` on `TrackReport.ioDispatcher`. It adds a foreground listener that reports appStart and appStop through `TrackReport2`. It reports pageShow at most once per 60 seconds. It calls `TrackRegister.mutex`, pings, and then retries registration every minute. `mutex` actually takes a lock and registers the device, so its name describes the mechanism rather than the purpose. `TrackReport2.reportFromDB` runs the sampling and exclusion filters and then writes to the database. The accepted event is logged just before that write, so "FromDB" reads backwards. `BaseApplication.agreeInit` and `ConfigHelper.fetch` also depend on these names.

I will rename `Checks` to `TrackStarter` and keep it in the same package, so callers only change the import and the name at each call. `TrackRegister.mutex` becomes `register`, and the KDoc on `needsRegistration` that points at the loop gets updated to match. `TrackReport2`'s reporting, its `sampleRate` and `excludeKeys` statics and the write method are probably best folded into `TrackReport`, with the write method named `reportToDB`. `ioDispatcher` is used with `launch`, so it is really a scope; I'll call it `uploadScope`. I could keep `TrackReport2` as a thin alias, but that would leave two names for one job, which is the confusion I am trying to remove.

The test reaches private statics by reflection: `lastPageShowTime` on the starter, and `sampleRate` and `excludeKeys` on the reporter. Those field names must survive the merge unchanged, or the reflection fails at runtime rather than at compile time. I also need to check every other caller of the old names. That includes the files not listed here and any call sites that reach the reporter indirectly.

The existing tests should pin the behaviour after the rename. Foreground changes and page shows must still be logged when started through `TrackStarter.initTrack`. Two concurrent `reportToDB` calls with an equal event must still be accepted once. With `sampleRate` at 0 and the excluded key set, both events must be dropped. The log-tag lookup in the test stays as it is.